The design-system theme classes have renamed their properties, for example the text field's colour property and the alert's, information item's and header's fields. Screens that still use the old names no longer compile. Update the service activation selectors and other callers to the new names so the app builds again with the same look.

In this file, both ContractsSelector and PaymentMethodSelector copy TextFieldTheme.outLineTextFieldTheme and set contentColor to secondaryDark100. In the updated text field theme, the value text colour is now exposed as textColor. So the fix here is a rename and nothing more. Both selectors keep the same colour, label, enabled rule and onClick behaviour. I am not going to add a compatibility alias in the design system. Other modules are already moving to the new names, such as addressColor, valueColor, messageStyle and labelLeadingIconTint, so one consistent API is better than carrying deprecated fields.

The main risk is a rename that compiles but has a different meaning. I need to check that textColor in the text field theme colours the same part as contentColor did, and not only the label or the border. Several other callers change along with this one, and some of them change meaning as well. For example, showDivider becomes centerInformation, and HeaderTheme's icon becomes iconSize. Those need a visual check. A screenshot or preview test of both selectors should confirm the text still renders in secondaryDark100.